When I follow a download, slideshow add-on unpack or image-cache header check in the logs, the repository's trace messages are missing. They are logged at debug priority, so any log view or logging tree that only keeps higher-priority output drops them. I want every trace message in the download repository to come through at error priority: the start of a file download, the download-and-unzip step, the slideshow "already unpacked" and "download from url" decisions, and the last-modified header lookup with its result. The message texts should stay as they are.

Today `DownloadRepository` reports its progress only through `Timber.d`. That covers `downloadToFile`, `downloadFileAndUnzipToDestination`, the slideshow branch that either skips the download because the rss file exists or downloads from `addOn.url`, and `getLastModifiedViaHttpHeader`, which logs the request and then either "No last-modified information" or the `Last-Modified` date. None of these calls change control flow. The problem is only that debug priority is too low to survive wherever these logs are collected, so the messages never show up.

The smallest change is to raise each of these calls to `Timber.e` and keep the message strings exactly as they are, so existing searches for prefixes like "Slideshow ->" and "ImageCache ->" still match. I don't want to add a separate verbose flag or a new tree just for this repository. Other classes are getting the same treatment, for example the file cache deletion and disk-space messages and the date serializer, so a flat priority bump keeps things consistent. Return values, the zero-means-unknown convention for `lastModified`, and the download and unzip logic all stay untouched. The main cost is noise: ordinary successful operations will now appear as errors, and URLs and local file paths will show up at that level too. That is acceptable for tracing, but a later pass may want a dedicated level.

No behaviour other than logging changes. A test could plant a recording Timber tree and call `getLastModifiedViaHttpHeader` against a stubbed response. It should assert that the "ImageCache -> getLastModifiedViaHttpHeaderRequest" messages arrive at error priority, in both the zero and the non-zero branch.